The settings screen's avatar flow depends on an avatar-response model and an album-opening helper that the rest of the avatar code no longer shares. The other user settings screens now use a common response model and a shared helper for picking and cropping images. This screen should do the same, so that choosing a gallery photo and uploading it as the avatar work as before. A successful upload should still store the local file path and the server path and refresh the profile.

Right now, when the user taps the first item in the choose popup, `SettingActivity` calls `IntentHelper.openAlbum(this, 160)`. After an upload to `AVATAR_SAVE_URL`, it parses the response into a `SaveAvatarModel` and reads the server path through `getMsg().getPath()`. The other avatar screens, `UserCenterSettingActivity` and `UserSettingActivity`, have switched to `ShareCmsModel`. `IntentHelper` is now a fresh utility in the `utils` package whose gallery entry point is `pickImage`. Keeping `SettingActivity` on the old names would leave it as the only screen tied to APIs the others have left, and it probably no longer compiles.

I rename the gallery call to `pickImage` and keep request code 160, so the existing `onActivityResult` branch still handles the result. In the upload callback, I parse into `ShareCmsModel` and read `msg.path` directly as fields. I keep the local variable name `saveAvatarModel` to keep the edit small. I leave the rest of the callback alone. On success (err 0, according to the comment there), it still writes the local `avatar` pref, calls `AppPreferences.setAvatar` with the server path, and then calls `refreshProfile()`.

One edge case is that `msg` may be null on a failed response. Reading `msg.path` would then throw, but only if the code reaches it. The path is read inside the success branch, so that ordering has to stay. Other callers of `openAlbum` or `SaveAvatarModel` elsewhere in the project still need checking.

A test should confirm two things. Tapping the gallery item fires an image pick with code 160. An err-0 response stores both paths and refreshes the profile, and a non-zero err stores neither.